The diamond exchange screen is written in Java and has to build its layout from Compose: sized and bordered boxes, backgrounds with or without a shape, clickable areas, rounded corners, a horizontal gradient over a list of colours, black, an adaptive grid, padding and spaced arrangements. From Java these calls are awkward. Their names carry odd suffixes, Dp and Color arrive as raw primitives, and default arguments are not available. The screen should reach all of this through stable, readable entry points, with the same defaults Kotlin callers get, so the Java screen stays maintainable.

The shim file in app.compose already bridges a few Compose calls for Java. SurfaceJvm, for instance, fills in Modifier and RectangleShape when Java passes null and then calls Surface. The exchange screen now needs more than that: size, background, border, clickable, RoundedCornerShape, Brush.horizontalGradient, Color.Black, GridCells.Adaptive, PaddingValues and Arrangement.spacedBy. Java cannot use these cleanly as they stand. Dp and Color are value classes, so functions that take them get mangled JVM names, and a List<Color> holds boxed Color objects that Java has no direct way to make. Kotlin defaults exist only through synthetic default methods, which Java has to call with a bit mask and a trailing marker.

So I'm adding one small Kotlin function per need, each with an @JvmName that gives it a plain name: size, backgroundDefault, border, clickableEnabledDefault, RoundedCornerShape, horizontalGradient, boxColor, getBlack, gridCellsAdaptive, PaddingValuesDefault and spacedBy. Java then calls fixed names and passes Dp and Color as the primitives it already has. I could instead rewrite the screen in Kotlin, the way GradientButton and WithdrawTaxContent are written. But the Java screen and its composer and dirty-flag handling are staying, so a thin shim is the smaller step and matches what SurfaceJvm already does.

Where Kotlin has defaults, I keep the mask-and-marker shape, so the Java call sites read like calls to the synthetic default methods. Each set bit replaces one argument with the Kotlin default. For RoundedCornerShape, bits 1, 2, 4 and 8 give the four corners 0.dp. For PaddingValues, bits 1 and 2 give horizontal and vertical 0.dp. For clickable, bits 1, 2 and 4 give enabled true, no click label and no role; onClick is always taken. For background, bit 2 falls back to RectangleShape, and so does a null shape, which copies SurfaceJvm's null handling. The marker is ignored. These bit assignments have to match how the Java callers build their masks. The background bit stands apart from the one-bit-per-parameter pattern of the others, so I'll check it against the ExchangeScreen call sites. boxColor returns a Color typed as Any, so Java can fill the list it hands to horizontalGradient. getBlack exists because Color.Black is a companion property whose getter Java can't reach by a clean name.

ExchangeScreen then needs its imports redone around the androidx.compose and app.compose.JvmCompose entry points. It probably relies on this file carrying that JVM class name, which I still need to confirm. The new imports (background, border, Arrangement, PaddingValues, GridCells, Brush) go at the top of the shim. I also need to check that size, RoundedCornerShape and Role are already imported in the part of the file I'm not touching.

A test should call each shim with the mask at zero and with every bit set. It should check that the result equals the direct Kotlin call with explicit arguments and with defaults. That means corners and padding of 0.dp, enabled true with a null label and role, and RectangleShape for a null or masked shape. It should also check that boxColor returns a value that equals the Color passed in, and that the name of each shim's JVM method stays as declared.